The TrainingData getters have names that don't match what they return. getNews returns the iron price, getTimeLeft the wood price, getInfo the stone price and getTitle the crop price. Callers like the edit-button handler are hard to read and easy to break. The accessors should be named for the data they actually hold.

TadilClickListener builds the intent for the edit screen and puts four price extras on it: iron_price, wood_price, stone_price and crop_price. Right now it fills them from getNews, getTimeLeft, getInfo and getTitle. Those names don't describe prices. The only reason the mapping is correct is that it copies the pairing getView uses, which the comment in the listener says outright. The same confusion shows up elsewhere. In the speed listener, getLevel actually means whether the speed can be changed. getDuration is the training time, and getFinishNumber and getNumber are the max label and the max value.

My plan is to rename the fields and accessors in TrainingData so each name matches its value. Then I'll update every caller: this listener, the speed listeners, getView, and probably the code that parses the server response and calls the setters. That code still needs a look. Behaviour should stay exactly the same. Each extra keeps the same key and the same underlying value, and the extras still carry the base values whichever speed is selected. A test should check that the edit intent's four price extras match the row's displayed base prices.